The product info tests only exercise the newer product screen. The older product screen, opened with a scanned barcode, also has to fetch and show the product name. Today nothing guards it, so a regression there would go unnoticed. It needs coverage too.

Right now the product info tests build ProductInfoNewActivity against the stub server, and some of them swap the registered UserApi server and restore it with UserApi.register(server) in a finally block. ProductInfoActivity, the older scan-result screen, has no test at all. It probably still reads the scanned code from the "kBundleParamsKey" extra and calls the same user API, but nothing confirms that it really fetches and binds the product name into tv_name.

I'm adding a test beside the others rather than generalising the existing ones across both activities, because the two screens may differ in layout and flow. It reuses the code(...) helper and waitFor, since the fetch is asynchronous. It builds the activity with the barcode "6909876543210" and waits until tv_name is non-empty. The test should pin the exact text "示例矿泉水 550ml", so it proves the stub response is mapped and not just that some text appears. I still need to check that the stub returns that name for this barcode.